The photo ranking list builds its row views but never fills them with data, so each entry shows no rank, image, author or vote count, and tapping does nothing. Each row should show its entry's rank, photo, author name (plus the reward line when there is one) and vote count. Tapping the photo should open the ranking's images at that entry, and tapping the author should open their profile.

PhotoRankingItemView currently builds its layout: a rank view, an image view, a footer holding the detail text and a trailing text view with a start margin. Nothing ever puts a PhotoRankEntry into those views, so the adapter has nothing to call. I am adding a bind(entry, position) method that sets everything in one place. The rank comes from entry.rank when it is positive. Otherwise I fall back to position + 1, since entries arrive in rank order. The image goes through ImageLoader with ImageCategory.ACTIVITY. Rows are recycled, so I call cancel on the image view before the load. Without that, a slow earlier request could land on the wrong entry.

For clicks I reuse ClickHandler rather than writing new listeners. Kind 7 with the entry opens the ranking images, and kind 6 with a user id opens a profile. The author JSON can lack user_id. In that case I clear the listener so a recycled row does not keep the last author's handler. The reward line is added only when it is non-empty. Votes show as the count followed by "票". The adapter's bind call and the entry fields probably need checking. Tests should cover the rank fallback, the missing user_id case, and the text with and without a reward.